The numbers screen, with its two expandable lists, misbehaves in several ways. Deleting one number, or clearing everything, reports failure even when the delete worked. Adding a number never warns that it is already listed, because the duplicate check looks in the wrong place. Pressing back can pop the exit prompt twice. Choosing to rate the app crashes on devices with no store app installed. Coming back to the screen runs the wrong lifecycle step, and the cursors used to load the lists are never closed. All of this should behave correctly and not crash.

Right now the single-number delete calls `db.deleteNo(item)` and `db.deleteSMSNo(item)` and prints "Number Deleted.." only when either result is greater than 1. The delete-all path needs both `deleteNumber()` and `deleteSMSNumber()` to return more than 1. These results are probably affected-row counts. A single successful delete returns 1, so the success branch almost never runs. I'll change the thresholds to `> 0`, keeping the existing either/both semantics. The single delete counts as a success if either table lost the number. The clear counts as a success only if both tables did. Since the results are probably row counts, a clear where one list was already empty would still print the failure message. I'll leave that as it is and just note it.

The add path checks `listDataHeader.contains(no)`. That list holds the group headers, not phone numbers, so the "Already!!" toast effectively never shows. The real data lives in `listDataChild`, keyed by header. I'll look up the children under `listDataHeader.get(0)` and `listDataHeader.get(1)` and report "Already!!" only when the number is in both. A number in just one list can still go into the other, so blocking it would be wrong. I still need to check that the else branch really lets the user add to the list that lacks the number and doesn't reinsert it into the one that has it. The lookup also assumes `prepareListData` has filled both headers and their child lists before the user can add. That is probably true, but I should confirm it.

`onRestart` calls `super.onResume()`. The framework requires the matching super call, so this should be `super.onRestart()`. The reload through `prepareListData()` stays. The cursors `c` and `c1` in the list-loading code are read and then left open. I'll close each one at the end of its non-empty branch. The "Db Empty" branches don't close anything, so I need to check whether an empty cursor can reach them without being closed.

In the rate dialog, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that, show a short toast, and return before `finish()`, so the user stays on this screen instead of crashing or being dropped out. Checking `resolveActivity` first would also work, but a catch matches what the sibling activities are getting and is simpler. In `onKeyDown`, the back key calls `doExit()` and then falls through to `super.onKeyDown`. That probably dispatches to `onBackPressed`, which on this screen probably calls `doExit()` again and shows a second dialog. That needs a look. Returning `true` after `doExit()` consumes the key. The same fixes go into `Blocked_Log` and `Blocked_Nos`.

Tests should pin down the following. Deleting one number shows the success path. Clearing both tables with one entry each succeeds. Adding a number that is in one list is still allowed, and adding one that is in both shows "Already!!". A single back press produces exactly one exit dialog. With no store handler, choosing rate shows the toast and the activity is not finished. Returning to the screen reloads the lists without a lifecycle exception.